Every file converter hard-codes its own 128 KB read-chunk size, written as 0x20000, 131072 or 128*1024. Tuning the read size means hunting down each copy, and they can drift apart. I want one shared project-wide setting that all converters follow.

In FileConvertUCS2_NHC, the source buffer length CF_BUF_SRC_LEN is a local literal 0x20000. Later, CF_BUF_SPACE_LEN (0x100) is added on top to size the source array. The other converters in the NHC, BUR, DOS and UCS2 packages each carry their own copy of the same 128 KB value under different spellings. Nothing ties these together. I'm replacing each literal with a reference to a shared constant, TB_SIZE_FILE_READ_ONCE in TBConvertDefine, and importing that class in every converter. I'm not passing the size in as a parameter because that would change every call signature.

The 0x100 slack and the derived c_buf_src_len stay as they are. Only the base read size moves. The constant must keep the value 0x20000 for behaviour to stay identical. Its value also needs to stay even, because FileConvertUCS2_BUR relies on whole two-byte units per chunk. The "128KB" comments become stale if the constant ever changes. A test should convert a file larger than one chunk and check that the output is unchanged.